The company members screen and the company re-registration flow use names that say the wrong thing, which makes them hard to read and risky to change. The invite dialog's button that shares the invite text is named as if it sent an SMS. The "N小时前" label is held in a variable called a weekday. The per-row JSON in the member loop reuses the name of the activity's own user list. Company error info travels under fields called title, selected and extras. Names should say what each thing is, with no change in behaviour.

In the member list setup, the loop over `companyUsers` pulls each entry into a local `JSONObject` called `userData`. The activity also has a field `this.userData`, which is set to a fresh `ArrayList` just before the loop. Inside the loop the bare name means the JSON row, and `this.userData` means the list. That works, but anyone reading `userData.getString(...)` next to `this.userData` has to stop and work out which is which. I'll call the local `companyUser`. It is what each element of `companyUsers` is, and it no longer hides the field. The keys read from it stay the same: `user_nick_name`, `role`, `updated_at`, `user_cellphone`, `avatar_uri`, `user_remark.nick_name`, `current_user` and `user_id`.

The updated-at formatting has a variable called `weekDay`, but it only ever holds "刚刚" or the hour count followed by "小时前". It is a relative time, so I'll call it `relativeTime`. The condition stays as it is: same `getDay()` and less than 86400000 ms apart. The month/day branch stays as it is too.

In `onClick`, the branch for `smsButton` calls `App.shareText` with the invite input and hides the dialog. It sends nothing by SMS, and `sendSmsButton` already exists for that. Keeping `smsButton` next to `sendSmsButton` invites someone to wire the wrong one. I'll rename it to `shareButton`. Wherever that field is assigned and given its click listener, probably in the invite dialog setup elsewhere in this class, it still needs the same rename. The `(View)` casts on `findViewById` results stored into `View` fields do nothing, so I'll drop them here and in the edit-user screen while I'm at it.

The same problem shows up in the company code. In `parseAssets`, for `company_status` 2, `OrderGroup.groupTitle` holds `error_msg`. `selected` holds `admin_is_legal`, and `extras` maps error field names to true. The re-registration screen then reads those fields back, and its `inviteSwitch` is really the admin-is-legal toggle. I could have added comments and left the names alone, and the existing comments partly do that. But comments drift, and the call sites would still read as if they dealt with selection state. A separate group-info class would be cleaner again, but it changes what `OrderManager.putGroupInfo` stores and is a bigger step than a rename. So I'll rename the fields to `errorMessage`, `adminIsLegal` and `errorFields`, and rename the switch to match. I need to check every other reader of those `OrderGroup` fields in the project and update it. In `CompanyApi`, the literal method `0` becomes `Request.Method.GET`. In the upload listener, `uploadedUrls` becomes `uploadedFileIds`, since it is keyed by slot and holds file ids.

The edge cases that matter are the ones already in the code, and they must survive the renames unchanged. A missing `user_remark` or nick name still falls back to the server nick name. A missing or non-boolean `admin_is_legal` still defaults to true. A document key whose `errorFields` value is null is still treated as already provided, which disables its add button and hides delete. The row flagged `current_user` still supplies `currentRole` and `currentNickName`.

Since nothing should behave differently, tests should pin the existing behaviour. Parsing a status-2 response should give the error message, an `adminIsLegal` of true when the key is absent, and the listed `errorFields`. The relative-time formatting should still yield "刚刚" within the same hour, "N小时前" the same day, and "M月D日" otherwise. Clicking the share button should call `App.shareText` with the input text and hide the dialog. The users and assets requests should still go out as GET.